The quiz and learning screens toggle whether the action bar and its functions are visible, but the code calls this "sound" in one place and "study state" or "cover mode" in another. These names mislead anyone reading or changing the toggle. The naming should describe what the toggle actually controls.

Today onSoundClicked in QuizController reads CategorySettings.showActionbarKey with a default of true, stores the inverse, and passes it to setSoundOn. That method marks actionbarButton as selected when the flag is false and calls quizPage.setFunctionsVisible with the flag. Nothing here touches audio. The flag is the action bar's visibility, and local names like useAudio only hide that. LearningScreen has the same pattern under applyStudyState and useCoverMode. I'll rename the quiz pair to onActionbarToggleClicked and setActionbarShown, and the learning method to setActionbarShown too, so both screens use one vocabulary. I'll also fix the comments to say the button is selected when the action bar is hidden.

This is a rename only. The stored key, the default of true, and the inverted selected state all stay as they are. Callers have to follow the new names: the click listener in QuizViewBinder, the init code in QuizFragment and LearningFragment, and probably other call sites I still need to search for. A test should pin down that the first click on an unset preference stores false, deselects nothing wrongly, and hides the functions.